The Robolectric launcher needs three fixes. Extras given through start.extras are split on every comma, so a value that contains a comma breaks apart. Checking whether a started activity is installed is all-or-nothing for the whole run, so a single click cannot be made to behave as it would on a device. Started activities and the screen are reported only once, at the very end. I want per-click control over that check, extras whose values may contain commas, and a report of started intents and the resulting screen after each click, so a scripted click sequence can be followed step by step.

Right now start.extras is parsed with extras.split(","), and each piece is then split into key and a type:value pair. Any comma inside a value, such as a list or a sentence, yields a fragment with no "=", and keyValue[1] then fails. I can split only on commas that come just before something shaped like a key and an equals sign, using the lookahead ",(?=\\w+=)". That keeps commas inside values. It still breaks if a value itself contains a comma followed by word characters and "=", which I accept for a debugging property.

The installed-activity check is set once from start.checkActivities, before the first settle. That cannot express "this click should fail if the target isn't installed, but the earlier ones may start anything." I'll drop that property and use a trailing "!" on a click token. Before each click I call checkActivities(click.endsWith("!")), so the flag is set fresh per click and a plain click turns it back off. The name is parsed after the "!" is stripped, and the "#row" index still works, as in "list#2!". The comment describing start.clicks needs to explain the new suffix. Anyone still passing start.checkActivities loses that behavior and should be told; the property is probably only used in ad hoc runs.

The loop over getNextStartedActivity moves inside the click loop, so each click's started intents print right after "click ...". A "screen:" line follows, showing the settled text flattened with " | " and a "[finishing]" marker when the activity is finishing, which shows when a click closed the screen. Started activities that come from setup alone are no longer drained when no click is given. That is probably acceptable, but it is worth checking. A test should cover an extra value containing a comma, a "!" click on a missing activity raising an error while a plain one does not, and one started and screen line per click.